The social-security screen tests do not reach their screens the way a user does. They host the home fragment in a bare activity, build the detail screen from a hand-made intent, and use reflection to take a longer path only when certain classes happen to compile. This means the tests can pass while the real route from the launcher is broken. The tests should enter each screen from the launcher: the home tab, then the balance card, the fund detail, the payment chart and the bind-again form. They should then check the same behaviour as before.

The test class sets up its screens by hand today. `host(SSMainFragment)` puts the fragment into a plain `AppCompatActivity`, commits it at once and calls `setUserVisibleHint(true)` itself. `openDetail()` reflects on `com.lormevio.adapter2.BalancePagerAdapter` to produce a card click. If that class is not found, it falls back to `SsQueryActivity.buildAccountIntent`. `openStep1()` does the same thing with `PaymentChartActivity`. If the chart class is missing, it starts `PaymentStep1Activity` from a bare intent. `firstBindingShowsTheBoundPopup` builds the detail from `buildDetailIntent(..., true)`. That means the test hands the "first binding" flag to the detail itself, and does not get it from binding an account.

The problem is that these shortcuts skip the parts a user actually goes through. They skip the launcher's tab wiring, the balance card's intent, the chart's button and the add-account form. The `ClassNotFoundException` fallbacks also hide the real path. A test can stay green because it quietly uses the direct intent. The classes in question now exist, and I import `FundHomeActivity`, `FundQueryActivity`, `PaymentChartActivity` and `AddAccountActivity` directly. So the fallbacks have no purpose left, and I want a missing class to fail the build.

I'll use the shared `Backend` helpers for every entry point. `Backend.launch(index, false)` starts the launcher. Index 0 is used for the balance cards, the fund card `BJ0012345678` as well as the social-security ones, and index 1 for the social-security app's home tab. `Backend.tab(..., R.string.home_tab_title_home)` returns the home fragment. `Backend.card(home, account)` finds a balance card, and `Backend.follow(from, Class)` builds the activity that was started next. I could keep the reflection and simply delete the fallbacks. But going through the launcher checks more, and the other screen tests in this change are moving to the same helpers. Following them keeps the suites consistent. It also lets me drop imports that are no longer used, such as `RetrofitClient`, `ApiUrls`, okhttp, `JSONObject`, `GjjDefaultUserData`, `ViewPager` and `AppCompatActivity`.

`openDetail` needs a phone number and an account as parameters. The first-binding test needs a different user: `13800138002` with `SB1100067890`, whose centre asks for binding again. It should return `SsQueryActivity` so the test can click `iv_force_refresh` on it. The helper still waits until `tv_account` shows the account, because the card's account loads asynchronously.

In the binding test, a forced refresh has to produce a dialog with `guide_item_btn`, so I wait for it with `Backend.await`. That button opens `AddAccountActivity`. Its fields are built dynamically into `ll_fields`, so I wait until there are exactly two children before filling them with `SB1100067890` and `112233`. After submitting, I build the detail from `awaitNext(add)`. That way the first-binding flag comes from the real submit path, and the test no longer passes `true` by hand.

The assertions stay as they are. `AdvertisementFragment` must appear after a first binding. The home tab must show its hot-product, loan and ticker sections. The permission request must include `ACCESS_FINE_LOCATION` and offer the located city. The detail must show `张小余` and the `正常参保` status. Step 1 must open from the chart's `payment_submit` button. If the fixture does not return exactly two fields or the re-bind guide, these tests will wait and then fail. That failure is what I want.